Every broadcast and receiver for identity results currently builds its permission name by hand. Each call site concatenates the package name with a shared suffix constant. The same expression appears in ManageIdentityListener, LoginActivity and ChallengeListener, so the permission's full name is defined in many places. If one site drifts, for example by omitting the package prefix or using a different context, sender and receiver stop matching and results silently fail to arrive. I want one authoritative place that yields the full result permission name, with every sender and receiver using it.

At present, ManageIdentityListener sends MANAGE_IDENTITY_FAILED and MANAGE_IDENTITY_SUCCEEDED with a receiver permission of `context.getPackageName() + ChallengeListener.RESULT_PERMISSION`. It registers its receiver for both actions with the same expression. LoginActivity does the same for CALLBACK_COMPLETED and CANCEL_CHALLENGE, and ChallengeListener does it for its own two results. The constant holds only the suffix, so every caller has to remember to prepend the package name. That is the fragile part: the constant on its own is not a usable permission name.

I'll replace the suffix constant with a small static helper on ChallengeListener that takes a Context and returns the package name plus ".permission.IDS_RESULT". The package name comes from a Context, so a method fits better than a constant, and callers can no longer use the suffix by mistake. Dropping RESULT_PERMISSION entirely also makes the compiler point out any call site I miss. The helper stays package-private like the old constant, since all users are in this package. In LoginActivity the receivers are registered with `this`, so they pass `this` to the helper. The resulting string is the same as before in every case, so behaviour should not change. The comment describing the permission moves onto the helper.

Beyond these three classes, I should probably check whether the manifest declares and uses this permission under exactly that name. A test should assert that the helper returns the package name followed by ".permission.IDS_RESULT". It should also check that a MANAGE_IDENTITY_SUCCEEDED broadcast still reaches the listener registered by this class.